When the new catalogue's activity starts with the "modoOffline" extra, the navigation it shows is not told it is offline. The offline start should give the catalogue's offline behaviour instead of the normal online one. The startup settings refresh should also keep working.

Today, when the intent has "modoOffline" set to true, PatoTvActivity enables edge-to-edge, applies the preferred orientation and calls setContent with AppTheme around a bare AppNav(). Then it returns before the splash and loading work. AppNav therefore has no way to tell this launch apart from an online one, so it probably starts exactly as the online path does. The fix is to pass offline = true at that call. The AppNav the activity calls takes an offline parameter that defaults to false, so the online setContent call can stay as it is. Threading a flag is simpler than having the navigation read the intent itself.

The online path runs two jobs, each under a 6_000L timeout. The settings job calls ContentRepository.loadSettings with forceRefresh = true. That named argument has to match the repository's current parameter, which is now force, so I need to check the signature there. A test should launch PatoTvActivity with modoOffline and check that the offline start appears.